In the get-account branch of AuthenticationService, a user with no stored SSO key is handled in two places: once when the reply extras are filled and again for the not-OneID status. The missing-key case should be dealt with in one spot so the branch reads clearly, with the reply unchanged.

Right now the FUNCTION_GET_ACCOUNT branch looks up ssoKey from accounts by userId. It puts RESULT, USER_ID and SSO_KEY on the reply first, using an inline ternary that swaps null for an empty string. Then it checks ssoKey == null a second time to add RT and RT_MSG. The null handling is split across two expressions, so the fallback to "" is easy to miss and easy to change in one place but not the other.

I'll fold the fallback into the existing null check: set ssoKey to "" there, next to the RT_NOT_ONEID extras. The three common extras then go after the if block and use ssoKey directly. Moving them changes only the order of the putExtra calls. Intent extras are keyed, so that order shouldn't matter to the caller. A test should cover both a known userId and an unknown one. For the unknown one, it should check that SSO_KEY is an empty string, RESULT is RC_GET_ACCOUNT, and RT/RT_MSG are set. For the known one, it should check that RT is absent.